The label baseline settings dialog crashes when the height or margin field holds text that is not a whole number, or a number too large for an Int. Instead of crashing, the dialog should reject the input with the same hint it gives for empty fields, and stay open.

Right now the click handler only checks heightStr and marginStr for emptiness. Each empty field shows its hint toast and returns. After that, both strings go straight through toInt. So something like "1.5", "-" or a value past Int range throws NumberFormatException, and the dialog crashes before the values are written to the dialog fields and to settings.AppSettings. Depending on the input type, the keyboard may already limit what can be typed, but that probably doesn't stop overflow or a lone minus sign, so the handler has to guard this itself.

I'll switch to toIntOrNull and reuse the existing label_bline_height_hint and label_bline_margin_hint toasts with an early return. That mirrors the emptiness checks and needs no new strings. A try/catch around both conversions would work too, but it couldn't tell which field was bad without extra handling. Height is checked first, so if both fields are invalid only the height hint shows. Negative whole numbers still parse and are accepted, just as they are today.

Tests should pin down that non-numeric and overflowing input in either field shows the matching toast and saves nothing, and that valid values still reach both stores.